When an Esri service answers with an error status, no body, or a redirect, the client throws an EsriServiceException, but only some callers first drain the response body so the pooled HTTP connection is freed. Others can leave connections stuck until the pool runs dry. Every failed response should release its connection, whichever code path issued the request.

Right now checkResponse in HttpClientUtil throws EsriServiceException in two places: when the status code is 400 or higher or the entity is null, and in the branch that builds a message from a Location header with any query string stripped. The caller in HttpClientUtil and the one in JsonRequests each wrap checkResponse in a try/catch that calls consumeContent on the entity before rethrowing. That cleanup is copied, so any other caller of checkResponse has to remember to do it too. If one forgets, the unread body keeps a pooled connection busy. I want the cleanup to live at the point where the exception is thrown.

So, just before each throw in checkResponse, I'll call EntityUtils.consumeQuietly(response.getEntity()). It accepts a null entity, which matters because a missing entity is one of the failure conditions, and it swallows IO errors so the EsriServiceException still gets thrown. Then both callers can drop their try/catch and call checkResponse directly. Other callers of checkResponse are worth checking, but they should now benefit with no changes. A test should confirm that a 4xx/5xx response, a redirect response, and a null-entity response each throw with the same code and message as before, and that the entity's stream has been consumed.